Two info-flow ad adapters swap their ViewPager page-change listener on every rebind of a recycled item. Each does it with the same copy-pasted tag bookkeeping on the view. I want the replace-on-rebind behaviour kept in one place, so listeners never pile up on reused pagers.

Right now, each time the pager is bound in this adapter, a fresh OnPageChangeListener is built. The adapter reads the previous listener from vp's tag under R.id.viewpager, removes it if it is an OnPageChangeListener, adds the new one, and writes it back to the tag. InfoFlowViewpagerAdMainAdapter does the same thing with pager. Because the state lives in a view tag, the instanceof check is needed, and any other code writing that id could break it. The pattern is also easy to get wrong the next time someone copies it.

Both pagers are AutoViewPager, so I'd rather give that class a setPageChangeListener that keeps the last listener in a field, removes it, then adds the new one. Both adapters just call it, and the tag calls go away. Other listeners added through addOnPageChangeListener are not touched. A test should bind the same AutoViewPager twice and check that a page change fires only the second listener.